The festival show screen breaks on some phones. Reading the device identifier can throw when the phone-state permission has not been granted, and it can also come back empty. When the festival picture lookup returns an empty list, the current pictures are cleared anyway. The screen should always get a usable device identifier, and it should keep its pictures when nothing new arrives.

Today getDeviceID calls TelephonyManager.getDeviceId directly and returns whatever comes back. On devices where the phone-state permission is missing or denied at runtime, that call throws a SecurityException. On tablets and some other devices it returns null. Callers probably pass this ID on without checking it. My plan is to catch SecurityException and, whenever the ID is still null, fall back to Settings.Secure.ANDROID_ID. That needs only a content resolver and no extra permission. I prefer this to requesting the permission at runtime, because it keeps the method synchronous and its callers unchanged.

The picture callback has a second problem. onGetCode only checks list != null, so an empty result clears FestivalPicList and replaces it with nothing. I will also require that the list is not empty, so an empty result leaves the existing pictures in place.

Tests should cover four cases. With the permission denied, getDeviceID returns the ANDROID_ID value. When getDeviceId returns null, the same fallback applies. When the permission is granted, the IMEI is still returned. An empty list must leave FestivalPicList untouched.